The profile settings screen offers choices for the home layout, the continue-watching card style, the card style and a few plain-text options, and it has a header row with an icon, title and subtitle. The option cards and the header it calls are missing from the card helpers, so that screen cannot be built or shown. I want each choice drawn as a card with a readable name, marked when selected, reacting to both a click and a long click. The header should show its icon beside the title and subtitle. The cards should match the existing theme option cards.

The card helpers in `CardAction` already draw a theme choice. They show the theme's name lowercased, with underscores turned into spaces and the first letter capitalised, padded by `AppSpacing.small`. The profile settings screen also restarts four other option cards and a section header. It calls them as static members with a fixed parameter order: the value, a selected flag, a click handler, a long-click handler, then a modifier. Those members don't exist yet, so the callers have nothing to bind to. The `@JvmStatic` signatures have to match these calls exactly, one per value type: `HomeLayout`, `ContinueWatchingCardStyle`, `CardStyleOption`, and a plain `String`.

I could write one generic function over any enum. But the callers pass concrete types and expect separate named entry points, so I'll keep thin public wrappers and put the drawing in a single private `OptionCard` that takes a label. Each wrapper only hands over the value's `name`, or for `TextOption` the text itself. The card is a `Box` laid out by the caller's modifier. It sits on `selectedContainerColor()` when selected and on `colors.backgroundCard` otherwise, drawn in the shape of `focusShapeForStyle()`. It uses `combinedClickable` so the long click reaches `onSecondAction`, which needs the `ExperimentalFoundationApi` opt-in. The label uses the same formatting as the theme card, so every option reads alike. One side effect: a `TextOption` string containing underscores is also rewritten and capitalised. That is probably fine for the short labels it gets, but I'll keep it in mind.

The header, `IconHeader`, puts the icon, tinted with the secondary text colour, in a `Row` spaced by `AppSpacing.small`. Next to it is a `Column` with the title in the primary colour over the subtitle in the secondary colour. Nothing the caller does shows what its trailing boolean controls, so I accept it and leave it unread instead of guessing at a meaning.

Beyond the two new model imports, several other names need a look: `Box`, `Row`, `Column`, `Arrangement`, `background`, `combinedClickable`, `ImageVector`, `ExperimentalFoundationApi`, and `CardStyleOption`, which is probably in this package. I also need to confirm that `selectedContainerColor()` and `focusShapeForStyle()` are callable from this scope. A test should check three things. First, an option whose name has underscores renders with spaces and only its first letter capitalised. Second, a click calls `onClick` and a long click calls `onSecondAction`, never both. Third, the background switches to the selected container colour only when `selected` is true. For the header, the title and subtitle should both appear next to the icon.